The "save blocks between … and … to schematic" effect writes a schematic that doesn't contain the blocks in the selected area. Its dimensions come out wrong and the actual world blocks are never captured. Saving should record every block in the inclusive cuboid between the two locations, whichever corner is given first. A name like "house" should still land under WorldEdit's schematics folder with the default extension, so saved builds can be reliably reloaded.

Right now `save` builds two block vectors and passes them straight to `new CuboidClipboard(v1, v2)`. That constructor takes a size and an origin, not two corners. So the first location is treated as the clipboard size and the second as its origin. Nothing ever calls `copy`, which means the clipboard holds only default empty blocks when it is written out. To fix it, I take the origin as `Vector.getMinimum(v1, v2)` and the size as the maximum minus that origin plus one on each axis, since both corners are inclusive. Then I copy from an `EditSession` over a `BukkitWorld` for `loc1`'s world, passing -1 so there is no block limit. Normalising with min and max handles corners given in any order, and also the case where both corners are the same block, which gives a 1×1×1 clipboard. I read the world only from `loc1`. Corners in different worlds aren't handled, and that probably deserves a look later.

The file-path logic, meaning an absolute path versus the schematics folder and adding ".schematic" when the name has no dot, moves into `WEUtils.getSchematicFile`. That lets other schematic effects share it rather than copy it. I need to make sure that helper keeps the same rules. The test should save a 2×2×2 area given high corner first, with stone below and air above. It should then check that `plugins/WorldEdit/schematics/house.schematic` lists all eight relative positions with the right materials.